HeartbeatFactory and its sibling factories and injectors rely on an opaque interface, gd.a_2, for every dependency they store and for the type they implement. That makes the wiring hard to read and ties it to an unclear local type. They should use the standard javax.inject.Provider type instead, so the dependency graph reads plainly and works with ordinary injection tooling.

HeartbeatFactory currently implements the raw a_2 interface. It holds two a_2-typed fields, scopeProvider for m0_2 and heartbeatTokenManagerProvider for HeartbeatClient. Its constructor and static create method take the same a_2 parameters and only store them. The role of a_2 is unclear from its name, but its use here matches a provider. Other factories and members injectors in the project are moving to javax.inject.Provider at the same time. If this class kept a_2, its signatures would stop matching any caller that now hands it Provider instances. So I swap the import and retype the implements clause, both fields and both parameter lists. The rest of the body stays as it is. I keep the raw implements form, the same as UserRequestsFactory and SecureStoreFactory, rather than adding a type argument this class never had.

The body of get() is not part of this change. It probably calls get() on the stored providers, and I still need to check that it compiles against Provider's get(). I also need to check every call site of HeartbeatFactory.create so that each one passes Provider values. A test should build the factory from two stub Providers and check that get() reads from both of them.